Callers that hold a landscape GL view have no way to reach its landscape loading logic or the component that receives key input. Each caller has to work around this. The view should expose both, so that loading and key handling can be driven through the view that owns them.

The view already exposes its HUD screen via getRootContainer() and its surface via getGlView(). It also holds a `stage` of type YoStage, but nothing outside can get at it as the key-input entry point. There is also no loader tied to the view. Callers that need to load a landscape or route keys probably build their own loader or go through the screen, and that spreads the wiring around. I'll give the view one LandscapeLoader, built with `this` and kept in a private val, with a getter for it. I'll also add getInput(), which returns the stage typed as YoStage. The stage's key path hands keys to its children first and then to the focus, so it is the right entry point, and a doc comment can say so. Building the loader eagerly with `this` means the loader's constructor must not touch view fields that are set up later in construction. That still needs a look.

Call sites elsewhere should switch to these getters. A test should check that getLandscapeLoader() returns the same instance each time, and that getInput() returns the view's stage.